The QR scan screen drives the barcode scanner through internals: it writes fields on the scanner view directly and calls short, unclear methods for resume, pause and teardown. This is hard to read and breaks whenever the scanner library's internals move. I want the screen to use the scanner library's public API only, with no change in behaviour. It should still decode only QR and CODE_39 codes, stop after a single decoded code, pause and resume the camera with the activity, and dispose any pending lookup when the activity is destroyed.

Today QrScanActivity builds its list of allowed formats from L6.a_2 values and hands it to an n4.l_2 decoder factory. To start scanning it wraps barcodeCallback in a CallbackWrapper with tag 10, assigns barcodeView.U = 2 and barcodeView.V = that wrapper, and then calls barcodeView.h(). The lifecycle methods call c() and g() on the barcode view, and onDestroy calls b() on pendingObserver. The names give no hint of what these steps do. The field writes are the most fragile part, because they depend on the view's private state machine.

The comment "Decode a single barcode and hand it to the callback" states the intent, and the public call for that is decodeSingle on the DecoratedBarcodeView. I prefer it over keeping the wrapper with a cleaner name, because the wrapper exists only to forward one result, and the library already does that. I also rule out continuous decoding: it would change behaviour and fire the callback repeatedly while the lookup is still running. For the same reason the factory becomes DefaultDecoderFactory fed with com.google.zxing BarcodeFormat values, and the lifecycle calls become resume() and pause(). Because pendingObserver is an Rx observer, b() becomes dispose().

Ordering matters. The factory is set after initializeFromIntent, so intent extras cannot replace the format restriction. I keep that order and call decodeSingle last. TicketScanActivity sets its factory before initializeFromIntent, and that probably needs a look. With single decoding, scanning stops after one code, so a rejected code must restart the scanner. TaggedHandler's failure branch now calls binding.barcodeScanner.resume(), which fits. barcodeCallback must be a real BarcodeCallback, so TaggedHandler implements it through barcodeResult and reads getText(). Its lookup stores the observer in pendingObserver, which keeps the null check in onDestroy meaningful. The CallbackWrapper import goes away. Whether anything else still uses that class needs checking.

A test should pin down three things. The decoder factory receives exactly QR_CODE and CODE_39. Scanning starts in single mode with barcodeCallback. onResume and onPause resume and pause the barcode view. onDestroy should dispose a non-null pendingObserver and do nothing when it is null.